The Retrofit service holders in the http package have single-letter names: ApiServiceHolderX, ApiServiceHolderY and ApiServiceHolderE. At a call site nobody can tell which backend a request goes to. A comment like "this request goes through ApiServiceHolderX" explains nothing. We want each holder named after the backend it serves, and every view model, repository and factory that calls the holders updated to match. This is a pure rename. Every request must keep its current endpoint, parameters, threading and result mapping. The point is to make routing decisions readable and reviewable without opening the holder classes.

Right now InformationColumnViewModel imports ApiServiceHolderY and calls ApiServiceHolderY.getService() in six loaders: getIsAttention, getQueryArticleByType, getQueryRecordLiveList, getQueryArticleTypeInfo, getLiveVideoConfig and setAttention. Each one builds its params map, optionally adds centralToken, then maps through HttpResultMapper, subscribes on io() and observes on ui() via DefaultSchedulerProvider. None of that logic is the problem. The problem is that "Y" says nothing about which backend the service points at. The same is true of X and E across the codebase. InformationRepository even carries a comment explaining that one request uses a different holder, ColumnViewModel carries one naming the holder its hand-built chain uses, and those comments are only meaningful if the holder names are.

The fix is to rename the holders to names that describe their backend. Y becomes AppComYngpApiServiceHolder, X becomes AppComTlbyApiServiceHolder, and E becomes TouguApiServiceHolder. Then every caller gets updated. I exactly which part of each name maps to a host is unclear to me from the call sites alone, so I'll take the names as given and not read more into them.

I'm choosing a straight rename over two alternatives the code might suggest. One is a thin alias class that forwards to the old holders. The other is merging the holders behind a single service with a parameter. An alias leaves both names alive, so the ambiguity persists. Merging would change how the Retrofit instances are built and risk routing a call to the wrong base URL. The rename keeps each call site's behavior identical.

In this file, the work is the import line plus the six getService() receivers. Every method name on the service, every params key, every HttpResultMapper type argument and the io/ui scheduler pair stay exactly as they are. The other callers need the same treatment:
- ColumnViewModel, where the hand-built chat-room chain moves from E to the Tougu holder and its comment needs updating.
- BannerViewModel.
- InformationRepository, where getInformation stays on the former X holder and its comment is reworded.
- ClassroomApiFactory, where each method keeps its original X/Y assignment.

The riskiest edge case is accidentally swapping X and Y at a call site, since both receive new long names. I'll check each replacement against the old letter rather than the method name. I also need to grep for any remaining ApiServiceHolderX, ApiServiceHolderY or ApiServiceHolderE references, including in comments. The holder classes themselves still need a look to confirm nothing else constructs them by the old name.

For verification, a compile catches any missed reference. A useful test would pin that each of these loaders' service calls reaches the expected holder's service, such as setAttention and getQueryArticleByType on the Yngp holder and getInformationArticlesInfos on the Tlby holder. A routing mix-up would then fail loudly instead of silently hitting the wrong backend.